MessageRender, the interface for a kind of message, is hard to use. Its parameters have meaningless names (arg0, arg1) and it has no documentation. Implementations cannot be serialized together with the view state that holds them. It should document what it renders and be serializable, so renderers survive view-state saving.

Today MessageRender declares three methods, getDetailUrl, renderMessage and renderMessageDetail. Each takes a FacesContext and a WebMessage under the names arg0 and arg1. The interface does not extend Serializable, so a renderer held by view-scoped state, such as a config or message object kept with the view, probably fails when the view is serialized. The surrounding web tier (WebUtil, FacesAssistant) is being filled in to handle messages for the view. Renderers will then travel with that state, so the interface needs to be serializable.

I make the interface extend Serializable. That is simpler than making every holder mark its renderer field transient and look it up again. I keep the three signatures as they are, renaming the parameters to context and message and adding a short doc comment. I also reorder the methods to match the flow of text, then detail, then detail URL. Existing implementations still compile. Each one still needs a check that its own fields can be serialized. A test should serialize and deserialize a renderer and confirm that it still renders the same text.